The map screen can crash when avatar images finish loading after the map's cluster manager is gone, for example when the user leaves the screen while avatars are still downloading. A late image load, whether it succeeds or fails, should quietly do nothing instead of crashing the app.

In MapFragment, each marker's avatar is fetched asynchronously through FileUtils.getBitmapWithProcessor with a BitmapListener. Both onSuccess and onFail inflate a map_header view, build a marker bitmap, and then probably add an item to mClusterManager. The callbacks can arrive after the fragment has torn down its map state, and mClusterManager is then probably null. The failure would surface as a null dereference, or earlier if inflation or getResources runs on a detached fragment.

The simplest fix is to check mClusterManager for null at the top of both callbacks and return early. That makes the field the marker for "map still live" without adding lifecycle tracking or cancelling loads. Both paths need the guard, because onFail does the same view work with a fallback drawable. Other uses of mClusterManager in the fragment may need the same check. A test should tear down the fragment before the listener fires, once for success and once for failure, and confirm that nothing throws.